The BloodPressureControllersTest builds its expected timestamp as a GregorianCalendar with a raw month number, 2. Because Calendar months are zero-based, readers may take that for February when it means March. The expected date should read plainly as March 15, 2024, 08:30, without changing what the test asserts.

The test decodes a blood pressure packet with date bytes 0xE8, 0x07 (2024), 3, 15, 8, 30 and compares the record's timestamp to new GregorianCalendar(2024, 2, 15, 8, 30, 0). The 2 is correct, since the packet's month 3 is March and Calendar months start at zero. Written as a bare number, though, it looks like an off-by-one or a February date. Using Calendar.MARCH states the intent and keeps the value identical. That needs an import of java.util.Calendar next to the existing GregorianCalendar import.

I prefer the named constant over a comment or a switch to java.time, because it fits the current assertion against Record.getTimestamp(), which returns a Date. The other controller tests probably have the same raw-month pattern, such as the weight test and the ForaCare and WelchAllyn date helpers, so I want to update them the same way. The test's behaviour does not change. The assertion should still pin the decoded packet to March 15, 2024, 08:30:00.